Several comments in the news fragment, and in related fragments and the main list adapter, now run well past the line width that the rest of the code respects. The overflow tends to happen where a comment names a long procedure constant such as KIDSLOVE_M_NOTI_STATUS or KIDSLOVE_S_CONTENTS_INFO. These lines are hard to read in side-by-side views and stand out against the neatly wrapped comments around them. Please rewrap them to the usual width. Keep every word, identifier and meaning exactly as it is, and do not touch any code.

The comments in this fragment explain ordering contracts that are easy to break. The notiDeleted flag and the nDeletedIdx position are set by the NOTI_DELETE_TOUCH case and consumed by the next KIDSLOVE_M_NOTI_STATUS reply. The spArr, spFields, spOutputs and paramArr lists are matched by index, and the KIDSLOVE_S_CONTENTS_INFO handler reads row sets 0, 1 and 2 in a fixed way. The KIDSLOVE_I_EMOTICON case reads params back by position. msg.arg1 means one thing for some message codes and another for others. The content of these comments is fine. The trouble is that several lines are far longer than their neighbours, which wrap at roughly the same column as the Javadoc and block comments nearby.

The long lines sit where a sentence names a full procedure constant, for example "the KIDSLOVE_M_NOTI_STATUS reply" or "The KIDSLOVE_S_CONTENTS_INFO handler". The surrounding text was left unwrapped around those names. In some places the next line is then very short, such as "nDeletedIdx." or "reply or the final error.". That leaves a jagged block that is harder to scan than it needs to be.

My approach is to reflow each affected comment paragraph by hand to about the same column the neighbouring comments use, not to shorten or reword anything. Shortening the constant names in the prose would lose the direct link to the case labels and procedure names, which is the whole point of the comments. Running a project-wide formatter is tempting, but it would also rewrap code lines. The onRefresh body, for example, has a long getSharedPreferences call, and reformatting it would bury the intent under unrelated churn. So I touch only comment text. I keep every word in order and move only the line breaks. Where a comment gains a line, as the single-line arg1 comment in the handler does, that is fine.

There are some details to watch. Javadoc blocks must keep their " * " prefix on each continuation line, and line comments must keep "// " with the same indentation as the first line. An identifier must never be split across lines. If a constant does not fit, the whole name moves down. Sentences such as "The list must not change in between, because nDeletedIdx is a position, not an id" have to read the same after the rewrap, because that is the warning future editors rely on. I leave the Korean toast strings and all code untouched.

The same problem appears elsewhere. AlarmRenewalFragment has it in the easy-pay setup comment, the KIDSLOVE_S_ALARM_INFO and KIDSLOVE_I_EMOTICON Javadocs, and the handler's note on return flags. RenewalBusRouteFragment has it in the notes about rowSet order, r_ref parsing and the sRref field. MainAdapter has it in the listener comments for ITEM_TOUCH_EVENT, EMOTICON_ICON_TOUCH_EVENT, BOARD_ICON_TOUCH_EVENT, SHARE_ICON_TOUCH_EVENT and NOTI_DELETE_TOUCH. MainAdapter indents with tabs, so its continuation lines must keep that indentation and not switch to spaces. Other files probably have the same pattern and still need a look. I would fix them in the same way so the codebase ends up consistent.

There is no behaviour to test, since only comments change. The meaningful checks are that the project still compiles and that nothing outside comments differs. It would also help to compare each reflowed comment with its old text after joining lines and collapsing whitespace, to confirm the words match exactly. A quick scan for comment lines still over the width in the touched files would show whether any were missed.